The activity code and its fragments are full of redundant casts. They wrap findViewById results in (Button), (Toolbar), (TextView) and so on, and also cast values that already have the right type, such as a condiment group entry to Category. The casts add noise, trigger lint and IDE warnings, and pull in imports that exist only to serve them. Remove them while keeping behaviour exactly the same.

In CondimentGroupActivity, findViewById results are cast explicitly for pager, toolbar and the tab layout, and the ok button is cast to Button just to call setOnClickListener. findViewById is generic, so the assignment target fixes the type and the casts do nothing. For the ok button I don't need Button at all, because setOnClickListener is declared on View. The Category cast on getCondimentGroups().get(groupId - 1) is probably redundant too, since that list looks typed as Category. I should check its declaration, because if it returns a raw or wider list, dropping the cast won't compile.

The same cleanup fits the sibling files. SignOnActivity can pass findViewById straight to setSupportActionBar, which lets the Toolbar import go. CourseListFragment and SetMenuCourseFragment have the same view-holder casts. In MenuFragment, the Serializable cast on an Integer only chose a putExtra overload. Without it, the Serializable overload is still picked, because Integer is already Serializable and Java prefers a match that needs no unboxing. The receiving side reads "group" exactly as before, since the extra is still stored as a Serializable Integer. None of this changes runtime logic, so a clean build with no new warnings, plus opening the condiment group screen from the menu, is enough to check it.